The fragment state classes are cluttered with noise. There are redundant casts of serializers to cx.a_2 when passing them to the JSON decoder. There are also dead local variables in the conversions between serializable fragments and their state objects. We want this code simplified so it reads cleanly, without any change in behaviour.

In ToolOpenFragmentState, the element handler decodes "result", "reference" and "status" with json.a, passing a serializer cast explicitly to cx.a_2. The serializers come either from nn.d1_2.H wrapping a Companion serializer or straight from ToolOpenStatus.Companion.serializer(). Those values are probably already typed as cx.a_2 or a subtype, so the cast adds nothing. In toSerializable there is an unused local, companion, holding ToolOpenFragment.Companion. The method also copies this.type and this.id into locals that only shadow the fields before the constructor call.

I am dropping the casts and the shadowing locals rather than restructuring anything. Behaviour stays identical: the same fields go to the ToolOpenFragment constructor in the same order, and stageId is already read from the field. The one risk is overload resolution on json.a. Without the cast, the compiler must still pick the same method, so I need to check that the build succeeds. The same cleanup applies in ToolFindFragmentState, ToolFindFragment.toState, ChatMessageFragmentSerializer and ActionLambda. A round-trip test should confirm that a ToolOpenFragment serializes to state and back with type, id, status, content, result, reference and stageId intact.